The points card sometimes never draws its page. If more than one redeemable image fails to download, or the branch that downloads images is not taken at all, the view stays empty. A punch animation for zero points fails and leaves the card stuck in its "animating" state, and a second animation on the same view does not restart cleanly. The card should always render its current page and leave every animation in a consistent state.

Today only successful image loads call checkforImageCounter. When that count reaches mRedeemables.size() - 1, it calls populatePointView(mCardPageIndex). onLoadingFailed does nothing, so two broken image URLs can keep the count below the threshold and the page never populates. When the image-loading branch is skipped, nothing populates the page either. The fix is to have a failure count as a completion, same as a success, and to call populatePointView(mCardPageIndex) directly in an else on that outer condition. I keep the existing threshold and the repeated repopulation after it. Changing that counting behaviour is a separate question, so I leave it alone.

In the animation setup, numPoints of zero makes totalStepsForAnimation zero. numPoints / totalStepsForAnimation then throws an ArithmeticException. The catch block notifies the listener but leaves mBeginRedeemAnimation true, so the view probably thinks an animation is still running. I guard the step override with numPoints > 0. Zero points then keeps the default step count and gives a discrete factor of 0 rather than throwing. The catch block should still clear mBeginRedeemAnimation for any other failure. mImageAnimationCount also needs resetting to 0 at setup, or a second animation starts where the previous one stopped. Tests should cover a page that populates after a failed load, one with no image branch, a zero-point animation that completes without an exception, and two animations run back to back.